Tracks set to colour by slope do not draw properly in the route/track overlay. They should appear coloured by slope, in the same colours the slope overlay uses. Waypoint clusters should also be keyed to the right map layer and zoom, so clustering stays correct when layers change.

For colorMode 1, RouteTrackOverlay calls SlopeUtil.buildSlopeSegments(track, geometry, false), but it needs a real builder behind it. That builder should work like the default path builder: cache holders per track and geometry, build the track's slope segments when it has none, and emit one PathSegment per slope segment. Skipped segments should get -1, and every other segment should be coloured from its average slope converted to percent. I'll name it build and move the colour lookup into colorFor, so SlopeOverlay, which calls slopeColor today, uses the same thresholds. I prefer this to copying SlopeOverlay's segment-path code, because that code belongs to its overlay. Edge cases: a slope segment whose iSegStart is past the merged segments, end indices past the point count, and segments that end up with no points.

The cluster key is built from tiles[layerIndex].path + zoomStep. tileId is probably the more reliable identifier for a layer, though I still need to check it is unique and stable. TrackOverlay2 also needs createDashPath in BaseOverlay2. Tests should check the colorFor boundaries (exactly 3 is the green class, anything above 15 gets the last colour) and that a second build with the same track and geometry hits the cache.